AppEditText crashes on creation when the configuration has no client branding primaryTextColor, or no configuration at all. It should not crash. Without a branding color it should keep its default text color, so screens using it work before or without branding config.

Right now the init block builds a string by prefixing "#" to the result of configurationManager.mainScreenConfiguration?.branding?.clientBranding?.primaryTextColor. Because the safe-call chain yields null whenever any link is missing, string interpolation produces "#null", and Color.parseColor throws on that. So any missing config level crashes view inflation. The existing doc comment even records this as a requirement, which is the wrong contract for a base view.

I'll end the safe-call chain with a let so that setTextColor is only called when a color string actually exists. I'll leave the default or XML text color alone instead of substituting a hardcoded fallback color. A malformed non-null value would still make parseColor throw, and I won't change that here. I'll update the doc comment to describe the new behavior. A test should inflate the view with a null configuration, a null branding, and a null primaryTextColor, and check that it doesn't crash and the text color stays unchanged. It should also check that a valid hex value is applied.